The HelpActivity view binding keeps the close button in a field named view7f0901e7. The name says nothing about which view it holds, so the bind and unbind code is hard to read. It should have a name that says it is the close button, matching the readable names now used for the remote fragment's buttons.

HelpActivity_ViewBinding finds the view with id R.id.settings_btn_close. It stores it in the field view7f0901e7 and gives it a DebouncingOnClickListener that calls onBackClick. On unbind, the same field is used to clear the listener, and then the field is set to null. The field exists only so unbind can detach the same view. Its name is unclear and does not say it is the close button. Z280RemoteFragment_ViewBinding is getting the same cleanup, with names like tiltUpView and micView, so this class should follow the same pattern.

The fix is a pure rename to closeView. It must cover all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The lookup, the debouncing listener and viewPager handling stay as they are. The field is private, so no other code refers to it.

There is no new behaviour to test. A check should still confirm that the close button triggers onBackClick once, and that after unbind it has no click listener.